FetchAllPropertiesQuery no longer fits the Apollo API version the project builds against. That API treats Operation.Variables as a class and passes wrapData a nullable Data, so this query probably fails to compile. It should match that API again so the generated GraphQL client builds.

Right now FetchAllPropertiesQuery makes its variables object by implementing Operation.Variables as if it were an interface. It also overrides wrapData with a non-null Data in and a non-null Data out. In the Apollo API we target, Variables is a class that needs a constructor call, and wrapData takes and returns a nullable Data. Neither declaration matches, so the override no longer lines up. The sibling queries, FetchInitialDealAssociationsQuery, FetchDealQuotesPageQuery and the new FetchDealLineItemsPageQuery, are getting the same two edits. I'm keeping them all in step rather than adding an adapter layer.

The fix is small. Subclass Operation.Variables() and widen wrapData to Data? → Data?, still returning its input unchanged. valueMap and marshaller stay as they are, so the "objectTypeId" key still matches $objectTypeId. Call sites that used to get a non-null result from wrapData may now need null handling; that needs a look. A test should build the query, check that valueMap contains objectTypeId, and check that wrapData passes through both a Data and null.